The payment contract, its presenter and the trading detail screen use parameter names that disagree with each other and with what the values really are. The status query is called a pay-status check, but it actually loads the charge record detail. I want the names to say what each value holds and what the call does, without changing what gets sent to the repository.

Right now the names in PayContract (amount, userId, currency, type, invoice, invoiceType) match neither the presenter's names nor the values callers pass. For example, the presenter's second argument is a channel, not a user id. queryPayStatus is worse. The interface declares (orderSN, userId) and PayPresenter2 declares (userId, orderSN), while TradingDetailActivity passes the serial number first and the login user id second. Inside the presenter, "userId" therefore holds the serial number and "orderSN" holds the user id. getChargeRecordDetail gets the user id first and the serial number second only because the two mismatches cancel out. That is fragile: anyone who "fixes" one side breaks the request.

I'm renaming, not reordering. The method becomes queryChargeRecordDetail(serialNumber, userId), and its parameters match the activity's call, so it can pass userId and then serialNumber to the repository in the same order as before. requestPayment takes payMoney, channel, userId, payWay, isBillPay and serialNumber, and feeds createPayOrder the same positional values. The interface, the presenter and the activity's call site all change together. The network check, the dialog dismissal, and a null serialNumber when no extras are passed all behave as before. A test should pin down that getChargeRecordDetail still receives the login user id first and the serial number second, and that createPayOrder receives the same arguments in the same positions.